The area picker popup, which is a province/city/region wheel selector, uses names that hide what its values mean. The region wheel's selected position is stored in a field called `rationSelectedIndex`. The region lookup helper takes bare `j` and `k` parameters. The setup loops use `i` and `i2`. The confirm callback calls its parameters `city` and `index`, yet it actually receives the joined area name and an area id. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The popup is easy to misuse, and the next change to it risks a bug.

The popup keeps three positions: `selectedIndex` for the province wheel, `citySelectedIndex` for the city wheel, and `rationSelectedIndex` for the region wheel. The last is read in `getAreaid`, `getRegion`, the confirm branch that builds the label, and every wheel listener that resets it to 1 or pins it to 0. "ration" is unclear. Everything around it talks about regions: `regionWheel`, `getRegionList`, `getRegion`, and comments like "resets city and region to 1". Renaming it to `regionSelectedIndex` makes the triple read as province/city/region. That matters in the nested `when` in `getAreaid`, where the index picks which level's `areaid` is returned.

`getRegionList(j, k)` indexes `mData[j].childs[k].childs`. `j` is a province position and `k` a city position, so I'll call them `provinceIndex` and `cityIndex`. The same applies to the loop in the data-setup code that prepends the "无" entry. There `i` walks provinces and `i2` walks cities. Renaming those loop variables to the same two names shows directly that the inner loop calls `getRegionList(provinceIndex, cityIndex)`. One comment depends on this being clear: the city list size already includes the newly inserted "none" city at index 0. I'm not changing the loop bounds or the insertion order. The "none" entries still go in at index 0 with id 0.

The listener is the most misleading part. `OnSelectAreaDataListence.onAreaSelected(city: String, index: Int)` is called from the confirm handler with `getProvince()`, `getProvince()+getCity()` or `getProvince()+getCity()+getRegion()`, plus `getAreaid()`. So the string is a composed area name, not a city, and the int is an area id, not a wheel index. I'll rename the parameters to `areaName` and `areaId` in the interface, in `AreaDataListenerAdapter` (its lambda type, its override and its forwarding call), and in `setOnConfirmListence`. That one already said `areaid` for the second parameter but `city` for the first.

I could also fix the spelling of `OnSelectAreaDataListence` and `setOnConfirmListence`, but I'm leaving them alone. Those names are the popup's public surface, and callers elsewhere in the project probably use `setOnConfirmListence` by name. Renaming them would spread the change into other files, and this is meant to stay within one file. Parameter names in a Kotlin function type or interface method don't break positional calls or lambda call sites. Named-argument calls to `onAreaSelected` would break, though, so I still need to search the project for any of those. The `"无"` literal, the 1 and 0 defaults, and all the comparisons stay as they are.

The edge cases keep their current handling. When a province has no cities, `citySelectedIndex` and the region index both drop to 0 and the region wheel gets an empty list. When the first city has no regions at setup, the index drops to 0 and the wheel shows a single blank item. Choosing "none" on the city wheel pins both indices to 0, so the province's id is used. I only change which identifier these paths assign, never the value.

Nothing here should change behaviour, so a test should pin that behaviour down. With sample data of one province, two cities and a few regions, selecting each depth should give the listener the same joined name and area id as before. Picking "none" at the city level should report the province id. Picking "none" at the region level should report the city id.